Two things go wrong around the appointment details screen. When it is opened without any intent extras, it does not reliably reach the point where the app asks the user for a rating, even after the launch count says a rating request is due. Also, an appointment cannot be written out with plain Java serialization, such as into a Bundle or saved state, because it carries its Parse record along. We want the rating prompt to appear in that case, and the appointment to serialize and come back intact, with at least its date.

The details activity probably reads its extras and assumes they are present. On a launch with no extras, that path likely bails out or throws before the rate-this-app check runs. The check itself works off the "RateThisApp" shared preferences and the "rta_launch_times" counter. I need to confirm where the activity dereferences the intent extras and make that read tolerate a missing Bundle. Then the normal flow, including the rating check, still runs. The rest of the screen should keep working from GlobalVariables.appointment as it already does.

For serialization, the Appointment object probably holds a reference to its ParseObject, and that type is not Serializable. So writing GlobalVariables.appointment through an ObjectOutputStream fails. Making the Parse reference transient is simpler and less risky than writing a custom writeObject/readObject pair or converting to Parcelable. After a round trip the copy has no Parse record, so any code that reads the record from a deserialized appointment must cope with null. I still have to check those call sites. The plain fields, appointment date first among them, must survive. I should also check that every other field Appointment holds is itself serializable.

The tests should cover both behaviours. In the first, set rta_launch_times to 10 in the RateThisApp preferences, launch AppointmentDetailsActivity with no extras, and expect an alert showing the rta_dialog_message text. In the second, serialize GlobalVariables.appointment to bytes, read it back, and assert that getAppointmentDate equals the date the test fixture set. That shows the object survives without its Parse record.